The welcome screen looks up its layout, views and app-name string through a separate resource-ID holder, UserResIds, instead of the module's generated R class. Other files change as well, so UserResIds is probably being retired. The screen should reference the module's resources directly. It should load the same layout, bind the same four views and set the same title text when legacy mode is enabled.

Right now WelcomeActivity returns UserResIds.LayoutIds.activity_welcome from getLayoutId(). In initPreferences() it finds tv_skip, iv_welcome_ad, welcome_title and welcome_logo through UserResIds.ViewIds, and it sets titleText to UserResIds.StringIds.app_name when PackageUtils.isEnabledLegacy() is true. That indirection is the thing to remove. I'll import com.lormedex.user.R and point each reference at R.layout, R.id and R.string with the same names. I'm keeping the resource names identical rather than renaming anything, so the XML and the behavior stay exactly as they are.

Edge cases: R.string.app_name must resolve to the app name this module actually uses. If app_name comes from another module through resource merging, it should still show up in com.lormedex.user.R, but I should check that. Every view ID has to exist in activity_welcome under the same name, or findViewById returns null and later calls crash. I also need to search for other users of UserResIds before deleting it. A quick test is to launch the welcome screen with legacy mode on and off, and check that the skip button, ad image and logo bind, and that the title shows the app name when legacy is enabled.